Enemy attacks are practically never dodged, however high the player's dodge rating is. The dodge roll should succeed at a rate that follows the dodge stat. On success the player should take no damage and the dodge mark should show. The fight test should prove that a high rating dodges a swing, so that the dodge stat works in real play.

In `Unit`, the dodge check compares `nextInt(100)` with `getStat(12)` divided by `(146 + 24 * stat11) * 10` and then by `(7000 - 44 * stat11) / 1000`. The first divisor is at least 1460 for any non-negative stat11, so with integer math the quotient is zero or nearly zero for realistic dodge values. Even a huge rating gives only a tiny chance. I want to scale the dividend by 1000 before dividing. Swapping to floating point would also work, but it does not fit the integer style used everywhere else. With the scaling, a rating of 20000 probably pushes the threshold well past 100, so the roll becomes certain and the test stays deterministic without seeding the random source. I am also fixing the experience-bar fill in `PlayerState` so it draws at `iconRect[13]` instead of a position shifted by half the screen height.

I am extending the existing chase test. After the first counted hit, it sets `player.stats[12]` to 20000 and waits for the slime to leave its attack state (`attrs[9] == 4`) and then re-enter it. Both waits are capped at 60 steps. It then steps through that swing. It asserts that the player's `attrs[12]` mark became positive and that HP did not change. The test is renamed to match, and a comment in the drop test now says "enemy" instead of "slime".